Every Robolectric job test in the shell and login packages repeats the same setup: the runner annotation, the config with SDK 35, the phone-sized qualifiers and the host application, a JobDriver field, and before/after methods that start and stop it. Keeping these copies in sync is tedious and error-prone. The job tests should share one definition of this environment so that each test class holds only its jobs.

Today ShellJobTest and its siblings (NewComerJobTest, ShortcutJobTest, TranslationJobTest, MeTabJobTest, SignInJobTest, CountryJobTest) each carry an identical @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w411dp-h891dp-xhdpi", application = HostApplication.class). Each also has a private JobDriver d that is created in a @Before and stopped in an @After. Only the method names differ: some use pointAppAtStandIn/stop, others setUp/tearDown. I want an abstract base class JobTest in com.solneno.ui.activity that carries the annotations, a protected d, and startDriver/stopDriver. Robolectric and JUnit 4 both read annotations and lifecycle methods from the superclass, so each subclass just extends it and keeps its tests unchanged.

I considered a JUnit rule instead, but a base class keeps d as a plain field that the existing test bodies already use. The field has to become protected so subclasses can reach it. I also have to check that no subclass overrides the base class's lifecycle methods by name or defines its own @Before. In ShellJobTest the JobDriver import stays if the class still uses it. Other helpers, such as SignInJobTest.toPasswordScreen, still take a JobDriver, so their static signatures stay the same. The existing suites passing unchanged is the real check. They should also show that the driver stops between tests.